The demand-video screen has two problems. First, the fragment it creates gets the movie name from a field this class never assigns, so the name parsed from the intent never reaches the fragment. Second, when the movie id cannot be parsed as a number, the header request throws instead of quietly doing nothing. That includes the case where the activity is opened with no intent data and the id is an empty string. The screen should open cleanly in that case, with its info fragment attached, and it should pass the real movie name along.

When the info fragment is set up, the extras bundle stores "extra_nm" from movieTitle. That field is never assigned in this class, so the fragment gets whatever it holds by default rather than the name taken from the intent. The intent parsing fills movieName, so that is the field to use. The header loading builds both requests, getVideoDetail and getVideoUrl, from Long.parseLong(this.movieId) with nothing catching the error. An empty id, or one with stray spaces, throws a NumberFormatException straight out of the activity. The fragment-setup path already strips spaces before parsing and guards with TextUtils.isEmpty.

I'll parse the id once, up front, in the same way: remove spaces, then call Long.parseLong. If that throws NumberFormatException, I return without starting any request, and both calls then share the parsed value. I could have added an isEmpty check like the one in the fragment code, but that still lets a non-numeric id crash the parse. Catching the exception covers empty and malformed ids alike. I also won't push a bad id into the zip's error fallbacks, because those are meant for network errors, and fallbackDetail and the empty DemandVideoUrl would hide a failure that never reached the server. Characters other than spaces still make parsing fail, and that now means no request is made. This path calls replaceAll on movieId, so it assumes movieId is not null. The test expects an empty string when there is no intent data, but I should check how the field is initialised.

The test should start the activity through Robolectric with no intent data. It should check that movieId is "" and that infoFragment is added, which proves that setup and the header load both get through without throwing.